Opening a card detail screen for a user who has not been cached yet crashes the app. It happens when the screen is opened without a model passed in and none is found in the cache. The screen should still open in that case. It should still ask the service for that user's special info using the user id it was given, and it should draw the poster and images once a later refresh finds the model. This matters because cards can be tapped before their user data has been loaded.

Today onCreate runs init, findView, initListener and then updateSpecil. updateSpecil dereferences model.getPublicinfo() to build the "otheruser_id" extra for the type 530 request to YMService. The comment there assumes model is already set from the extra or the cache, but nothing guarantees that. When model is null, updateSpecil throws. The refresh path has the same assumption. With onCreateMethod true it copies model into tmpModel and always calls refreshImageView. Otherwise it compares model.getUpdate_date() with tmpModel.getUpdate_date(), so it crashes if either one is null.

I'm keeping the fix local instead of forcing a model to exist before onCreate continues. The activity already has userId, so updateSpecil can send userId when model is null. That assumes userId is a String that init fills in, which I should confirm. In refresh, the onCreate branch should skip refreshImageView when there is no model but still store tmpModel, which may be null. The later branch should draw when model is non-null and tmpModel is either null or has a different update time, then store the model. That way the first refresh that finds the model draws the images once, and later refreshes still only redraw on a changed update_date. I'll also reword the comments in onCreate and updateSpecil so they no longer claim model must be set.

Other methods in the file probably touch model too, and I should check each one for the null case. A test should open the activity with no model and no cached user and check that there is no crash and that the 530 request carries userId. It should then deliver a refresh with a model and check that refreshImageView runs exactly once. A refresh with the same update_date should not redraw.